This class serves two unrelated roles, converting resources to bytes and holding regex match results. It is still written against home-grown wrapper types: its own Resource, BytesResource and MatchRegion, and the matching.MatchResult interface. The rest of the decode code is moving onto Glide's real resource types and the textmate regex interface backed by joni, so this class must now speak those same types. Otherwise it cannot be handed a joni match region or take part in Glide's transform pipeline. Match counts, starts and lengths must behave exactly as they do today.

Right now ByteStreamDecoder implements ResourceTransformer and matching.MatchResult. Which role an instance plays depends on its constructor, and `data` is cast to whatever that constructor stored. In the match-result role the regex.MatchRegion constructor sets kind to 1. After that, count() calls regionCount(), getStart clamps getBegin(i) so anything not above 0 becomes 0, and getLength returns end minus begin only when the difference is positive, otherwise 0. The ResourceTransformer interface has already switched to Glide's com.bumptech.glide.load.engine.Resource, and sibling classes such as BufferTransformer and ResourceUriLoaderFactory are moving to Glide types as well. That means this file's resource.Resource and app.plugin.install.BytesResource imports now point at types that no longer fit the interface.

I am doing a straight type swap rather than adding an adapter that wraps org.joni.Region in the old MatchRegion shape. An adapter would leave two region abstractions alive and add an indirection on a hot path. So the class will implement app.textmate.regex.MatchResult, take an org.joni.Region in the constructor, and read it through joni's own accessors: getNumRegs() instead of regionCount(), and getBeg(i) instead of getBegin(i). getEnd keeps its name. The clamping logic itself stays exactly as it is. I should check that joni can report -1 for a group that did not take part in the match. If it can, the existing clamps are what keep getStart and getLength from going negative, and they matter more than before.

toString will concatenate the joni Region directly, so the output text now depends on joni's own toString. The imports for Resource and BytesResource switch to the Glide packages. I still need to check that the byte-producing branch builds BytesResource through a constructor Glide actually offers. Tests should pin down four things: count equals getNumRegs, getStart returns 0 for a -1 begin, getLength returns 0 when end is not greater than begin, and the ordinary spans come back unchanged.